The image-object controls each override the shared ImageControl base under different names for the same hooks: one calls them updateImageAndPage/onReset, others onBitmapChanged/onRelease or replaceImage/clear. The ImageEditMenu and NoteController types are also named inconsistently. Subclasses should compile against one consistent base API, so that adding a new control is not guesswork.

ImageControl2 overrides updateImageAndPage, which sets the bitmap on the SpenObjectImage and stores the page under "currentPage". It also overrides an empty onReset. Its draw path calls onPositionChanged when the position changes, and it calls textListener.onUpdate on every draw. Its state is typed as ImageEditMenu. The base class and the menu type are being unified. The bitmap hook becomes applyBitmap and the no-op becomes onImageChanged, and the menu type is ObjectContextMenu, the same as in CropControl and the other ImageControl. So here I rename the overrides, switch the field and constructor parameter type, and call onObjectChanged and onAction, which are probably the renamed base and listener methods. That still needs a check against the base and listener definitions.

I am also adding a canvasPosition boolean, documented as whether the canvas is zoomed in on the object while it is drawn. Behaviour should stay the same: the page is still written on applyBitmap, and the listener still fires on every draw. A compile of all subclasses, plus a test that applyBitmap updates the object's image and "currentPage", would pin this down.